Requests in this file and its neighbours pass the HTTP method as a bare integer 1, with a "// 1: POST" comment explaining it. Response listeners use raw types with manual casts, which forces unchecked-warning suppression. The code should state its intent directly and be type-checked by the compiler.

Right now loadNews builds a GsonPostParamsRequest<HomeRequest> and passes the literal 1 as its first argument. A comment is the only thing that says this means POST. The method also carries @SuppressWarnings("unchecked"). That is probably needed because HomeResponseListener implements the raw Response.Listener and casts Object to HomeRequest inside onResponse, so handing it to a typed request gives an unchecked conversion. I'll use Volley's Request.Method.POST constant in place of the literal and drop the comment. The constant should carry the same value, so the request sent is unchanged. I'll also make HomeResponseListener implement Response.Listener<HomeRequest>, which removes the cast and lets me delete the suppression.

The same magic 1 appears in the comment PostParamsReqest in NewInfoAcivity, so I'll fix that one too. There, Integer.valueOf wrapped around SDK_INT is a pointless boxing of an int, and I'll remove it. Other call sites should be checked for a literal method code. For testing, the home request should still go out as a POST with the same params and be cached. Compiling loadNews must give no unchecked warnings.